The game tests' simulated player actions, such as taps, touch events and list-row clicks, run on the main thread while the game loop may be partway through a frame. Both touch the same shared design-data cursor, so the tests can fail at random. Every player act should land between two of the loop's frames, as a real player's would.

In this steps class, touch builds a MotionEvent and hands it straight to game.activity.dispatchTouchEvent. The row click calls performClick on the cell's tagged view. Neither holds anything the game loop holds. The harness's pump is meant to hold the loop's surface, MainController's surfaceHolder, while it idles the looper and draws. That way view callbacks and the loop never use the design data's one cursor at the same time. A dispatch or click made outside that lock can still overlap a frame.

I mean to route both acts through the harness: game.betweenFrames around the dispatch, and game.press for the click. Taking the lock inline in each steps class would copy the lookup of the lock object, which falls back to the harness itself when there is no holder yet. So the same wrapping goes into the other steps classes and tests. The event is still recycled after dispatch, and pumpFor still runs outside the lock. A test should show that a tap and a frame never interleave.